The product list and the review list page through WooCommerce results in the same way. Each starts at page 1, stops at the page X-WP-TotalPages names or at an empty page, and turns failures into retryable load errors. Today this logic lives in two copies: a standalone one for products and a private nested one for reviews inside the product repository. They can drift apart, and any fix has to be made twice. I want one paging implementation that serves both lists and behaves exactly as they do today.

Right now the repository builds two Pagers. The product stream uses ProductPagingSource, which lives in its own file and is built from the WooProductClient and the query map. The review stream uses a private ReviewPagingSource nested in WooProductRepositoryImpl. Reading the two load bodies side by side, they match. The page key defaults to 1. A Success becomes a LoadResult.Page whose prevKey is null on page 1 and page minus one otherwise. Its nextKey is null when the items are empty or the page is at or past totalPages. NetworkResponse.ApiError, UnknownError and NetworkError become LoadResult.Error. getRefreshKey uses the same anchor/closest-page arithmetic in both. The only real differences are which client call fetches a page and which mapper turns each raw item into the domain type, toProductThumbnail or toReview.

So I'll make the existing standalone source generic instead of keeping two. It becomes WooPagingSource<R, T : Any>, taking a suspend fetch of a page number to NetworkResponse<WooPagedResponse<R>, WooErrorResponse>, plus a map from R to T. The T : Any bound is there because PagingSource requires non-null values. Turning the existing file into the shared one rather than promoting the private class keeps the public class where it already is. I'm passing lambdas rather than an interface over both clients because the clients have different method names. A lambda captures page plus queries without touching either client. At the call sites the factories become WooPagingSource({ page -> productClient.getProducts(page, queries) }) { it.toProductThumbnail() } and the review equivalent. This assumes both client methods return NetworkResponse of WooPagedResponse with WooErrorResponse as the error type. Since the old code read body.items, body.totalPages, body.code and body.message, that's probably right, but I should confirm the generics line up when it compiles.

Edge cases stay the same: the first page has no prevKey, and an empty page ends the list even if totalPages claims more. A page beyond totalPages also ends it. The ApiError message format is also unchanged, so anything that surfaces that text sees the same string.

Elsewhere, the repository file drops its imports of PagingSource, PagingState and NetworkResponse, since it no longer defines a source. I also need to search for other uses of ProductPagingSource, such as tests or other modules, and update them to the new name and constructor.

A test should drive WooPagingSource with a fake fetch. It should pin down these cases:
- page 1 with totalPages greater than 1 gives prevKey null and nextKey 2;
- a middle page gives both keys;
- the last page, or an empty page, gives nextKey null;
- each error variant yields LoadResult.Error, with the ApiError message containing status, code and message;
- the mapper is applied to every item;
- getRefreshKey returns the anchor page.

Running it once with product items and once with review items shows that both lists really do share the behaviour.